The restart lambdas that re-invoke composables such as ContentLayout call a project-local ComposeUtils helper to re-encode their changed flags. That helper should not be relied on. They should use the Compose runtime's own flag update, so recomposition behaves the way the runtime expects.

Each restart lambda, here the one for ContentLayout, ORs bit 0 into its captured changed flags so Compose re-runs the call instead of skipping it. It then passes the result through ComposeUtils.updateChangedFlags before calling back into the composable. The other captured arguments go through as they are, including the defaults mask. The runtime already provides updateChangedFlags in androidx.compose.runtime via RecomposeScopeImplKt. I'll import that and call it directly, rather than keep or fix the local wrapper. That keeps the flag encoding consistent with whatever the runtime version does.

The same swap is needed in every restart lambda. One of them calls a differently named ComposeUtils.updateFlags, and that should become the runtime call too. Another passes a second changed word through the helper, and both words need the runtime function. Once no callers remain, ComposeUtils probably can go, but that still needs a check. A test should confirm that recomposing ContentLayout forces a re-run with bit 0 set and passes defaults through unchanged.